The product screen no longer builds against the reworked core and model libraries. The metadata keys, the section type and its callback, content resolution, post-authorization handling, home-screen loading, the paywall checks and the restriction checks on content have all been renamed, and the sibling movie and player screens are moving over at the same time. The product screen needs to follow them without any change in behaviour. Separately, "Register now" on this screen only opens the login flow. It should open the registration screen, passing the configured login key, so new users can actually sign up from a product page.

The product screen is written against names that the shared libraries are dropping. It imports `MetadataKey2` to fill the title, description, price and location views, and it implements `onSectionFound` with a `Section` from a data package. It resolves content through `resolveContent2`, forwards the buy click to `onPostAuthorization2`, and loads home screens with `getHomeScreens()`. The paywall is gated on `paywall.isEnabled()` and then `isConfigured()`. The movie and player screens are switching in step to `MetadataField`, `base.Section` or `sections.Section`, `resolveContent` and `onContentFound`, so this screen has to take the same names or the module stops compiling.

Most of the work is a mechanical swap onto the current API, not a redesign. The metadata lookups become `MetadataField.TITLE`, `DESCRIPTION`, `PRICE` and `LOCATION`. The description still goes through `Html.fromHtml`. Section now comes from `com.eldelin.fuugo.base`, the same package `MovieActivity` uses. The empty callback becomes `onContentFound(Section)`. Both paywall checks, in the purchase-options path and in the authorize-or-show-login path, become `hasAuthentication()` and then `isLoaded()`, keeping the same nesting and branches. `playbackSession` calls `resolveContent(address)`. The home screens come from `getActiveHomeScreenContent()`, which still sits inside the `LoaderException` catch that shows the fatal 3025 error. I am not adding compatibility shims or wrappers on the old names. The other screens are migrating directly, and a second spelling would only keep the confusion alive.

The buy-now label is the one place where a rename could quietly change behaviour. `updateBuyNowButton` first checks whether content is upcoming, which shows the "purchasable in future" label with the button disabled. Next it checks whether content is purchasable, which shows "buy now" with the button enabled. Anything else falls through to the final else. The `Restrictable` interface now exposes `isHidden()` and `isSubscribed()` in those places, and I am mapping them one to one. Before I rely on that mapping I still need to check in the model code that these methods really mean what the old ones did. If they don't, the button states would silently change.

The registration fix is the real behaviour change. `onRegisterNowButtonClick` currently calls `openLogin()`, the same thing the login button does, so a user who wants to register never reaches a registration form. I will start `RegistrationActivity` directly. It gets the extra `com.eldelin.fuugo.core.extras.id.login.key`, filled from the application's `csmConfig.loginKey`, and is launched with `startActivityForResult` and request code 23. I use a result launch rather than a plain start so the screen can react once registration completes. I still need to check whether the existing `onActivityResult` handles code 23 or needs a branch for it, and what happens when `loginKey` is null.

I am also adding a small private helper that sets the window background to `DrawableRes.default_background`, so this screen matches the list screens. Where it gets called from is something I still need to settle.

Some behaviour deliberately stays as it is. `onBuyNowButtonClick` still reads the address from the intent extras and passes `AuthorizationState.SUBSCRIPTION_REQUIRED` with a stream position of 0. The resolve path still only prints failures.

Tests should pin down several things. The buy-now button needs its label and enabled state checked for hidden content, for subscribed content, and for the fallback case. "Register now" must launch `RegistrationActivity` with the login-key extra and request code 23. The four text views must be filled from the `MetadataField` keys. Each paywall branch must be reached for each combination of `hasAuthentication()` and `isLoaded()`.